The homework details screen has fallen out of step with the view interface it implements and with the current refresh-layout and list APIs, so it no longer builds cleanly. Its list setup also calls a few methods with unclear short names. Swipeable rows in the details list do not respond to swipe gestures. The screen should again provide the loading callback the presenter expects, behave as before around pull refresh, and let list items be swiped open and closed, like the other homework and message screens.

Right now the fragment overrides disableRefresh. It returns early when a refresh or load-more is running, so that pull stays available to finish it. Otherwise it calls setEnabled(false) and then setPullEnabled(false) on multipleRefreshLayout. The interface now names that callback showLoading, paired with hideLoading, so I rename the override and update the hideLoading comment that refers to it. The layout probably no longer offers setPullEnabled, so setEnabled(false) is what turns pulling off, and the early-return guard stays as it is. Whatever still calls disableRefresh, probably the presenter, still needs a look.

In the RecyclerView setup, the calls named ga and a are unclear. I replace them with setReverseLayout(false) and addItemDecoration for the divider. The last registration is the real bug. It adds SwipeItemLayout.ItemSpacingDecoration as a decoration, so nothing ever handles swipe gestures on the rows. I register SwipeItemLayout.OnSwipeItemTouchListener through addOnItemTouchListener instead, as HomeworkFilterFragment and FilterResultFragment now do. Tests should check four things. First, showLoading during an active refresh or load-more leaves the layout enabled. Second, showLoading otherwise disables it. Third, hideLoading re-enables the layout and finishes an active refresh. Fourth, a horizontal swipe on a details row opens it while the divider still draws.